The base class for page fragments identifies each fragment as a page through getPageInfo, but it sends no analytics when a fragment page is entered or left. Fragment-based pages are missing from page tracking. We want a page-enter event when a fragment page is entered and a page-leave event with the visit duration when it is left. Each enter should pair with at most one leave, so visits are not counted twice.

BaseFragment implements PageInfoHolder. It exposes getPageInfo and visibility hooks such as onVisible, but it reports nothing. I will add two methods that subclasses, or the code driving visibility, can call. The enter method sends "page_enter" with the page info put into a Bundle under "PAGE_INFO". The leave method sends "page_destroy" with the same page info plus the duration, passed as a string. Both go through EventReporter.report(context, ...). Because context may be null on a detached fragment, I still need to check how report handles null.

Guards matter here. A public pageEvent string starting at "PageEnter" blocks a repeated enter. A private pageEnterTime tells whether a visit is open, and I take the duration from SystemClock.uptimeMillis so wall-clock changes do not skew it. Leave returns early when pageEnterTime is 0 and resets it afterwards, so a second leave does nothing. Enter never sets pageEvent back to "PageEnter", though. After one enter, a fragment will not report another enter unless outside code resets pageEvent. That is probably why the field is public, and it needs checking against the callers. Tests should cover these cases: enter then leave gives one event of each with a non-negative duration; a second enter is ignored; leave before enter reports nothing.